BluetoothConnectionManager no longer compiles against the reworked application and pairing APIs. PairingListCallback has moved packages, and the HOME location feature is now reached through the plugin lookup, not the old feature-provider/screen lookup. The manager must build again, and the scan phase must keep notifying GPS scan status.

When the scan phase starts, the manager sets phase to BluetoothScan. It then fetches a LocationHandler via getFeatureProvider(ScreenType.HOME).provideFeature(Feature.LOCATION), calls notifyGpsStatus(GpsStatus.scan), and starts a low-power scan with an anonymous PairingListCallback imported from app.callback. The callback interface now lives in app.pairing with the same onUpdatePairingList(ArrayList) signature. Other call sites such as TransferringLocationInfoWithLockState already use getPlugin(PluginKind.HOME) for the same feature. So this class is just behind the shared refactor. I only update the import and the lookup, and the anonymous callback body stays as it is.

I am not adding a compatibility shim in app.callback. The other files have moved to the new names, and two parallel interfaces would invite drift. It still needs a check that nothing else imports the old package. A test should confirm that starting a scan still sends GpsStatus.scan to the HOME plugin's location feature and that the scan callback still receives the device list.